The backup native ad loader no longer fits the updated ad controller and preload API. The controller's poll hook no longer takes an ad config. Ad requests use a new request type in a different package. Preloaders now hand out their ad through an accessor rather than a property. Until the loader matches, it cannot be built against the new library, and the backup behaviour is lost. That behaviour must stay the same: an ad the controller already holds comes first, then a matching high-floor preload or the backup preload, and otherwise the regular load flow.

Today BackupNativeAdLoader overrides pollAd(adConfig). It returns early through pollOrAwaitAdNative(adConfig) when loadedAd is set. It reads the high-floor candidate with preloadManager.getPreloader(key = adKey)?.ad and the backup candidate with preloads["PRELOAD_KEY_BACKUP"]?.ad, each wrapped in runCatching so a missing ad or a mismatched adUnitId becomes null. If neither preload applies, it falls back to pollOrAwaitAdNative(adConfig). requestAds takes an AdRequestParam. The controller has probably moved its extension point to a parameterless pollOrAwaitAdNative(), dropped AdConfig, and moved the request type to ads.request.AdLoadRequest. The preload classes probably changed as well: the language activity now reads preload.loading instead of isPreloading.

The simplest fit is to override pollOrAwaitAdNative() directly rather than keep a separate pollAd wrapper. That brings a trap. Once this method is the override, the early return and the fallback must call super.pollOrAwaitAdNative() explicitly. An unqualified call would recurse into this same method forever. The AdConfig import goes away, and requestAds switches its parameter type. The preload reads change from .ad to getAd(), and getPreloader is called positionally. Whether getAd() has side effects, such as consuming the ad, still needs a look, because both candidates are fetched before the when decides. The null-versus-high-floor comparison on single ids stays as it is.

Tests should pin down four cases. When loadedAd is set, the base result comes back untouched. A preloaded ad whose adUnitId differs from the high-floor id is not treated as high floor. With no preloads at all, the call reaches the base implementation exactly once, with no recursion. requestAds still touches AppFlow.shared only while the backup preload is inactive.